The shipping-address tests cover creating an address, listing it, editing it, and picking it in order confirmation. They do not cover editing an address that was set from a map location. A user who changes only the street text on such an address, without picking the location again, should find the saved address still uses the original coordinates and flag, while the new text shows up. Right now nothing would catch a regression that drops the coordinates on save. The coverage needs extending to this case.

The suite logs in, opens 我的 → 收货地址, and drives ShippingAddressActivity_ and OperationShippingAddressActivity_ through new, list and edit flows. It then checks the stored records through the addresses(...) helper. The edit case uses plain text addresses. The seed data has 钱程's address (user 10005, phone 13800000005) stored with isUseCoordinate set and a lat/lng pair. That lets me test an address that is on coordinates without adding any setup. My worry is that the edit screen may rebuild the save payload from the form fields only. The coordinate flag and lat/lng would then be reset when the user never touches the map picker.

I'll add one test. It opens the list, waits for 钱程's row, taps tv_edit, and types a new street into et_street. It saves, waits for the edit activity to finish, and passes the result back to the list with Accounts.result. I wait until the row's tv_address ends with the new street, so I know the list refreshed from the backend. Then I read the first stored address for 10005. It must have the new address text, isUseCoordinate still 1, and lat 36.668 and lng 117.02 within a tight tolerance. I assume those are the seeded values and will check them against the seed before relying on them.

Asserting on the stored record rather than only the UI matters. The row text could look right while the coordinates are lost. If the test fails, the edit screen's save path is the place to fix, so it carries the existing coordinates forward when no new location is chosen. I'll also update the class comment to mention this case.